RegistrationFragment's onActivityResult matches request codes against bare numbers, 12321 and 777, with nothing saying which dialog each one belongs to. 777 is also used in ReviewsFragment. The codes should come from the dialogs that own them, so each handler's trigger is obvious and the values stay consistent across the app.

Right now onActivityResult in RegistrationFragment compares requestCode to 12321 to call showConfirmFragment(), and to 777 to call register(). Neither branch checks resultCode, and the comment says so. The numbers have to match whatever the captcha and SMS-accept dialogs pass when they report back. That link exists only as a repeated literal, so a change on one side breaks the other without any error. The other files in this cleanup replace literals the same way, for example with AddReviewFragment.ADD_REVIEW_CODE and DeleteDialog.DELETE_RESULT. I'll follow that and compare against CaptchaDialog.CAPTCHA_SUCCESS and SmsAcceptDialog.OK_RESULT, importing CaptchaDialog.

I keep the existing behaviour, including ignoring resultCode. Changing that is a separate decision. I still need to check that CAPTCHA_SUCCESS and OK_RESULT exist, hold 12321 and 777, and are what the dialogs actually send. Otherwise registration stops advancing. A test should confirm that each code still triggers its own action and that the two values are distinct.